NotifierActivity keeps its pkpass result handler in a static field, so the handler outlives the activity. It is shared by every instance and can keep a finished activity alive. Each activity should own its result handler so that handler is released along with the activity.

Right now `resultHandler` is a `private static Handler`. `fetchPkPassInfo` creates a new one through `createResultHandler()` and hands it to `NetworkProxy`. The comment says the field is static and is replaced on every call. A static field holding a Handler is the usual way an Android activity leaks: the handler probably references the activity (a `NotifierResultHandler` likely touches its dialogs and views), and the class keeps a reference to it after `onDestroy`. A second `NotifierActivity` instance would also overwrite the handler the first instance stored. Since a fresh handler is built on every fetch anyway, sharing it across instances gains nothing.

The fix is to make the field an instance field and update both comments that describe it as static. I still need to check that nothing reaches `resultHandler` statically, for example from a static nested class or another static method. If something does, it has to take the handler from the activity instance instead. A test or leak check should confirm that after a fetch and finish the activity can be garbage collected, and that two instances each get their own reply.